When the approval detail screen is already open and receives a different application, for example because a notification is tapped, it keeps showing the first application. It should switch to the newly delivered one and show only that one. Otherwise approvers may read or act on the wrong application without noticing.

MyApprovalDetailActivity.onNewIntent calls super, then readIntentExtras() and loadApprovalForm(). readIntentExtras probably reads from getIntent(). Because the activity never replaces its stored intent, getIntent() still returns the original launch intent. So the reload fetches the first application again, and the new id is ignored. The smallest fix is to call setIntent(intent) before re-reading the extras. That keeps every later getIntent() caller consistent too, which is probably also relevant after recreation. I could pass the intent into readIntentExtras as a parameter instead, but that would leave getIntent() stale for any other code that reads it.

The test should create two travel applications for the admin and open the detail for the first one on the pending-approval tab. It then delivers a new intent for the second one through pause, newIntent and resume, and lets things settle. The assertion is that the displayed texts contain the second title and do not contain the first. The negative check matters because it catches a stale form, or two forms merged together.